In the order detail screen's evaluation button handler, the Intent for the evaluation screen is named `evaluateActivity`, as though it were an activity. That misleads readers. It should get a name that says it is an Intent. The behaviour, including the extras passed, must stay exactly as it is.

In `onClick`, the `R.id.btn_evaluation` case builds an Intent to `EvaluateActivity` and stores it in a local called `evaluateActivity`. It puts `orderNo` under "order_no" and `goodsId` under the literal key "EXTRA_GOODS_ID", then starts it. The name suggests an activity instance, not the Intent that launches one. The sibling case already uses `kalmanNoIntent`, so I'll rename the local to `evaluateIntent` to match. The same naming cleanup is going on elsewhere: `requestEvaluation` becomes `requestKalmanNo`, and a few view locals are renamed.

This is only a rename. I must not touch the extra keys. The comment warns that "EXTRA_GOODS_ID" is a literal and not the `EXTRA_GOODS_ID` constant, whose value is "goods_id", so `EvaluateActivity` probably reads that literal. Switching to the constant would quietly break it. Nothing else should need to change, because the variable is local. A quick check is to tap the evaluation button and confirm that `EvaluateActivity` still receives both the order number and the goods id.